The game-room code reaches the same room state through several different accessor names: room info, room, and room model for the room object, and setting type or game type for the numeric game kind. GameRoomWrapper is one of the callers still on the old names. The room-wrapper code should move to the single unified accessor set that the rest of the room screens are adopting, so the project compiles against it and readers see one consistent vocabulary. Behaviour must stay the same.

Right now GameRoomWrapper asks the gift view for getRoomInfo() in two places. It passes the room type to GameHelpDetailDialog and the whole room object to the settings dialog, which then gets "roomPwd" added to the same bundle. createSettingDialog branches on getSettingType(): 1 gives CreateRoomDialog, 2 gives CreateRoomKillerDialog, and any other value throws UnsupportedOperationException with that value in the message. The gift view is being unified so the room object comes from getRoundState() and the numeric type from getPhase(). Other callers such as RoomInfoViewModel, VoteDialog, GameChatAdapter and KillerGameActivity are moving the same way, so this file has to follow or it will stop compiling.

I'm keeping this a pure rename at each call site rather than adding compatibility aliases on the gift view. Aliases would keep the mixed naming alive, which is the very thing being removed. The logic must not change: the 1/2 branches stay, the throw for other values stays, and the password still goes into the arguments that putArguments just set. Any remaining getRoomInfo, getSettingType or getGameType callers in unshown files still need a sweep.

A test should check three things. The help dialog receives the round state's room type. The settings dialog's arguments hold the round state plus "roomPwd". Phase 1 and 2 map to the two dialogs, and any other phase still throws.